In the zoom image screen, if the image fails to load (bad URL, no network), the loading spinner keeps spinning forever and nothing explains why. The spinner should stop when the load fails, and the failure should be logged so it can be diagnosed.

Right now `ZoomImageActivity` clears `ivImage`, shows `progressbar`, and starts a Glide bitmap load into an anonymous `SimpleTarget`. Only `onResourceReady` is overridden, and it is the only place the progress bar is set to GONE. The comment even says the bar is hidden only when a bitmap arrives. On failure, Glide calls the target's failure callback, which does nothing here, so the spinner stays up indefinitely.

The simplest fix is to override `onLoadFailed` on the same target, hide the progress bar there and log the failing `url`. Attaching a separate `RequestListener` would also work, but it would split the UI handling across two objects for no gain. I'll leave `ivImage` empty rather than showing an error drawable. I'll update the comment and add the `Drawable` import. I still need to confirm that `Log` is imported and that `TAG` is reachable, probably through `BaseActivity`.

A test should load an invalid URL and check that the progress bar ends up GONE, and it should check that a valid URL still shows the bitmap and hides the bar.